The class detail screen's filter chips and sort options are wired to string holder entries whose names do not say which text they hold, and which no longer line up with how the shared string holders are organised. Each chip and sort option should be labelled with its own proper string: the "All" and "Active" chips, a first-name sort first and the intended second sort label after it. The initial state and later rebuilt lists must agree.

Right now the view model takes its default sort option from LazyStrings.getSecondaryText() with value 1 when it builds the initial state. On every pass it also rebuilds the chip list from StringResources.allText and StringResources.activeText, and the sort list from getSecondaryText() and LazyStrings.alternateText. Those names are vague, and the holders are being regrouped so that each lazy field yields exactly one StringResource of its own key. The new holder test checks that no key is shared and that LazyStrings.getPartC28() resolves to "first_name". So I point the first sort option at getPartC28(), the chips at StringResources.resource22 and StringResources.active, and the second sort option at LazyStrings.partE17. I keep the casts to AppConfig and the sort values 1 and 2 as they are, and I leave the literal "All" and the QueryFilter alone.

The default sort option appears in two places: the initial state and the per-pass rebuild. Both have to use the same accessor. Otherwise the selected option would carry a different label from the first entry in the list, and matching it against the list could quietly fail. Other screens that used the old names probably need the same treatment, such as the report filter and onboarding screens that draw on these holders, so I still have to search for leftover references. A view model test should check that the initial sort option's label equals the first rebuilt option's label and resolves to "first_name".